The merch screen has fallen behind the shared promise, logging and offline-view interfaces that the rest of the app now uses. Its package fetch, error logging and retry button still call the old names, so it no longer fits the current APIs. It should load merch, handle failures and retry just as it does today, without anyone noticing a change.

Right now loadMerch chains onSuccess and onFailure on the promise from getMerchPackageLoader().fetchPackages. The success callback takes index 0 of the returned array, shows the merch and clears loading. The failure callback closes the screen for anything other than a network error and logs through LOG.exception. The retry click handler calls retryLoad() and then OfflineMessageView.onReload(). Elsewhere the promise API has moved to a single vocabulary: then and done become onValue, fail becomes onError, always becomes onCompletion. So this fragment's onSuccess/onFailure chain is probably the last of the stray spellings, and the logger and offline view have moved too. The fix is to switch to onValue and onError, LOG.error and OfflineMessageView.showOfflineDialog(). I won't keep aliases for the old names, because the other screens are being moved rather than bridged.

The callbacks keep their Promise.MainThreadValueCallback and MainThreadErrorCallback types and their bodies. Main-thread delivery, the loading reset on both paths and the close-on-non-network-failure branch all stay as they are. I still need to check that showOfflineDialog behaves the way onReload did after a retry, and that LOG.error takes the same throwable-then-messages arguments. A test should pin down three things. A successful fetch shows the merch and clears loading. A non-network failure calls onBackPressed and logs. Pressing retry calls retryLoad before the offline-view call.